The menu utility code picks out the show and hide commands for the L0_PP_MENU_HOLDER_1 holder by comparing getCommandType() against the bare numbers 5 and 6. Related code does the same with 257 as a run return value and 1 as a command type. Nobody reading these spots can tell what the numbers mean without looking elsewhere, and a renumbering would break them silently. The comparisons should use the named command-type values from the command interface, with no change in behaviour, and the comments should say what kind of command is meant.

At present, CGeneralUtil walks the menu commands looking for CommandShowHideMenu entries whose target (cast to ISetProperty) has the id "L0_PP_MENU_HOLDER_1". It caches the one with command type 6 as m_hideL1Cmd. In the show path, which runs only when isL1ContainerVisible() is false, it caches the one with type 5 as m_showL1Cmd. The comments repeat the bare 5 and 6. The logic is fine; the problem is only that the numbers carry meaning that lives somewhere else.

I'm using ICommand.ICMD_TYPE_HIDECOMMAND and ICommand.ICMD_TYPE_SHOWCOMMAND from the command interface instead of local constants. The interface is what getCommandType() is declared against, and other implementers use these names too: TextBox returns ICMD_TYPE_NORMAL and ICMD_RET_CONTINUE, and EventHandler compares against ICMD_RET_CONTINUE. Local constants here would just create a second source of truth. To make this compile, CGeneralUtil needs an import of ICommand. I'm also rewording the comments to say "hide-type" and "show-type" instead of restating the numbers.

The one thing to check is that the constants equal the old literals: hide must be 6 and show must be 5. If either differs, the lookup stops matching and the code quietly falls back to showing the holder directly or leaves the hide command uncached. A test should build a CommandShowHideMenu targeting the L0 holder with each type and confirm that the right cached field gets set. It should also confirm that the ClassCastException behaviour on a non-ISetProperty target stays as it is.